Several files use import aliases that misdescribe what they import. In this file the shared resources class is imported as `Learn`, a name unrelated to resources. Readers get misled about where the image-upload string comes from. The alias should say plainly that it is the resources module's R.

The composable MediaPlaceholder sets the Image's contentDescription from stringResource(Learn.string.imageUpload). It reuses the same string for the Text below the image. "Learn" is an alias for resources.R, so nothing in the name hints at resources. The other files in this cleanup mostly drop misleading aliases and use the real type names. Here I can't just import resources.R plainly. The file probably also touches another R, or could in future, and a bare R would be ambiguous. So I rename the alias to ResourcesR, which names the module and still avoids the clash.

The change is purely a rename. Both references to imageUpload switch to the new alias. The text color, font size and weight stay as they are, and behavior shouldn't change at all. I still need to search the file for any other Learn usages so none are left dangling. A compile is the real check here. At most, a UI test could confirm the placeholder still shows the imageUpload string as both content description and visible text.